The group tests in the chat suite never touch the backend replacement. They write a made-up group straight into Realm and open it, so we never check that a group the server knows about reaches the phone, that a group message from another member gets notified and shown, or that a reply goes back with delivery and seen statuses. I want the group tests to use the server's seeded groups, signed in as a member, and to cover a round trip of group messages. The profile and group-left tests in the other suites should use those same seeded groups.

Right now aGroupShowsItsMembersAndAContactWithoutANameItsPhone builds a GroupsModel with Gson (id 9, "Expo Volunteers Team", users 1 and 2, user 3 marked isLeft) and copies it into Realm. It then launches MessagesActivity on it and checks only the toolbar title and member count. The same test also checks a nameless contact's phone, which has nothing to do with groups. ChatActionsTest has a storeGroup helper that does the same with an isLeft switch, and PartnersTest stores its own group 7. The real path is never run: the service's catch-up storing groups, the hub routing a group message, and the status updates. A broken mapping between server and Realm would go unnoticed.

The seed already has groups for user 3, Sara. She is in 101 and 102 and has left 102. So I want a helper that signs her in: token-3, ID 3, her own contact stored. It starts the service, then polls Realm until exactly two GroupsModel rows exist. That count of two is what shows the catch-up has finished. Using the seed is better than keeping hand-built JSON. The fixture then matches what the server sends, and the left-group case comes from the data itself, not from a flag we made up. The helper must be public so that ChatActionsTest and PartnersTest can call it through a ChatTest instance. PartnersTest also needs an @After that calls chat.stop() so its service shuts down.

Omar's side has only omarSends, which posts a one-to-one sendTextMessage with ten parameters written out by hand. For groups I also need message_received and set_message_seen, and these take fewer values. I'll make a general omarCalls(method, values...) that pads the values to ten, turns nulls into empty strings, and posts through postTransfer with token-2. omarSends then becomes one call to it. This is simpler than adding a near-copy for each hub method.

The new group test goes like this. Omar sends "Welcome to the team" to group 101 with the chat tile open. The test waits for exactly one notification and checks that notification 101 reads "Omar Nasser : Welcome to the team", so the sender's name comes before the text. The chats tab should list "Expo Volunteers Team" and "Hall 3 Stand Crew". Opening the first group should show the title "Expo Volun... ", "2 members", and only the welcome message, and a "1 seen" tick should follow. Sara then sends "On my way". The test waits until the inbox has it and the server has one row with id 2. After Omar calls message_received for 2, one row should have status 2. After set_message_seen, two rows should have status 3. I'm reading count's keys and the status numbers against the server's current ones, and that still needs checking against the test server.

One edge case: the left group 102 must still be stored. It counts toward the two rows and still shows in the list. Otherwise the waits in the helper would hang. The group-left test in ChatActionsTest will open 102 and rely on the message bar staying hidden. The profile tests will open 101 and 102 by their seed ids, not 9 or 7. The PartnersTest one expects "Hall 3 Stand Crew" and "+971501110004" as the second member.

The nameless-contact check gets its own test, aContactWithoutANameShowsItsPhone, and is otherwise unchanged. The class comment should say that Sara is signed in instead of Amira for the group tests. After all this, the Gson and GroupsModel imports in the other two test classes are no longer used and can go.